Unit still calls several layout and board helpers under older names and on the old owner classes, and those helpers are being renamed or moved as BoardLayout is rewritten and helpers are shuffled between Board, CodeGen and CodeRewriter. Until Unit's call sites are updated, the project will not build against the reorganised helpers. Unit should reach the root's child array, resolve the current target, read its opcode argument and set up its child through the reorganised helpers. Its behaviour must stay the same: the same opcodes, the same state changes and the same order of steps.

Unit reaches into other classes in five places that the reorganisation touches. When it attaches a child in state 1, it reads the first element of the root's slots[1] array through BoardLayout.getRootNode. In the opcode 7 and opcode 29 paths, it computes the argument with CodeRewriter.targetIndex applied to the resolved target of the slots[10]/slots[13] unit. The opcode 23 path gets its key from Board.getTarget. At the end of the path-copy branch, it calls Board.loadResource(this).

The names that match the reorganised helpers are BoardLayout.getManager, CodeRewriter.readArg and Board.ensureChild. For the opcode 23 path I will resolve the target with CodeRewriter.resolveTarget, the same call the opcode 7 and 29 paths already make. That gives all three opcode sites one way to get the target, instead of one of them going through Board. I am assuming Board.getTarget and CodeRewriter.resolveTarget return the same unit for this input, and I should confirm that before I depend on it. I am keeping the calls inline rather than adding a wrapper in Unit, because the other files are changing their call sites in the same direct way.

Nothing around these calls moves. In the opcode 23 path, Board.setState(3, ...) still runs before applyOpcode. In the opcode 29 path, Board.setState(5, ...) still runs after it. In the child-attach branch, slots[0] is still set before state becomes 1 and before setEnabledState(true, ...). Last, the comment above the ensureChild call still mentions loadResource. It needs a look so that it names the call that actually runs, and so that its claim about slots[2] being cleared first still holds.

A test should pin the arguments passed to applyOpcode for opcodes 7, 23 and 29: the opcode number, the computed argument or key, the 0, and the current unit. It should also pin the ordering of those calls against the setState calls. For the attach path, it should check that slots[0] holds the first entry of the root's slots[1] array. It should cover the edge case where that array is empty, because the existing comment says it must be non-empty. For the path-copy branch, it should check that the child setup sees slots[2] already cleared and the copy already stored in slots[1].